On the unanswered reviews screen, the list correctly shows only reviews that have no reply yet. Searching it, though, can bring back reviews that were already answered, because the search runs over every review from the last response. Typing a name that matches a replied review shows that review on a screen meant for unanswered ones. The search results should be drawn only from unanswered reviews, so the screen stays consistent with its purpose.

In the success branch of the response callback, the code walks the reviews and keeps those whose reply comment is null or empty in filteredListReviewsItems. That filtered list feeds the UnansweredReviewsAdapter. Separately, it rebuilds the static totalListReviewsItems by copying every review from response.body().getReviews(), replied ones included. The field's own comment says it holds every review from the last successful response, answered ones included. So the search draws on a set that the displayed list never contains, and a query can surface answered reviews. The fix is to make totalListReviewsItems a copy of filteredListReviewsItems.

I could instead have the search apply the unanswered check itself. But then the "no reply" rule would live in two places, and the field's meaning would stay confusing. I copy the list with new ArrayList rather than sharing the adapter's list. That way later changes to the adapter's data cannot leak into the search source, or the reverse. The field is still static and is still replaced on each successful response, so those semantics do not change. I also update the field's Javadoc and the inline example comment so they no longer claim answered reviews go into this list. A test should load a response that mixes replied and unreplied reviews. It should then search for a term that matches a replied one and assert it does not appear, while an unreplied match still does.